The ranking screen that shows this month's quick-answer leaderboard talks to the image loader through single-letter classes and methods (d_2, e_2, f_2, a(), b(), c()). Its fields are just as vague: listView, a raw items list and a counter called page. Nobody can tell what each avatar option means or what the counter tracks, and the notice screen is being moved to the image loader's real API at the same time. The ranking screen should express the same avatar behaviour in readable, named terms, with fields whose names and types say what they hold.

Right now RankActivity builds its avatar options through e_2 and a chain of a/b/c calls, keeps them in a d_2, and gets its loader from f_2.a(). Matching the call sequence against the builder in the Universal Image Loader API, the chain means: the default head image for loading, for an empty URI and for a failed load, then memory caching on, disk caching on, RGB_565 bitmaps, and a final build. None of that can be read off the current names, which is the whole problem. What the names refer to is unclear, so I'm switching to DisplayImageOptions, its Builder and ImageLoader.getInstance() from com.nostra13.universalimageloader.core. NoticeInfoActivity is getting the same switch, and the option chain there is identical.

I'm keeping the options exactly as they are: the same drawable for all three placeholders, both caches, RGB_565. This is a readability change, not a behaviour change, and a ranking avatar that suddenly caches differently or shows no placeholder would be a regression. Putting the options in a shared helper is tempting because the same chain now appears in several classes. I'm leaving that for a separate change so that each screen can be checked against its old behaviour on its own.

The fields get the same treatment. listView becomes rankListView. items becomes rankList, typed ArrayList<LoginInfo> since LoginInfo is already imported here, which removes the raw-type use. page becomes loadState. Judging by ChatActivity, where loadState is 0 until the first page has loaded and the load task shows its dialog only then, the counter is probably a first-load flag rather than a real page number. It stays initialised to 0. The title text, the rank_lv lookup, the RankRefreshListener hookup and the RankLoadTask call with the level code, user id and user key are unchanged.

The renames reach beyond this class. RankLoadTask, RankRefreshListener and whatever adapter fills the list probably read listView, items or page through the activity reference, and each of those places still needs a look and an update. Any of them that call the old loader or option classes need converting too. A test should pin down that the options built here still give the default head image for loading, empty and failed loads, with both caches on and RGB_565. It should also check that the first RankLoadTask still runs on create with loadState at 0, and that pull-to-refresh still repopulates rankList.